Two date helpers in DateUtils return wrong results. `addDay` fails on inputs such as "2024.12.31", including when the result crosses into the next year. `cal`, which adds months, produces a malformed string instead of an eight-digit yyyyMMdd date that keeps the month's last valid day. Callers need both to return correct yyyyMMdd dates.

In `addDay`, the input first goes through `trimDateStr`, which removes every non-digit character, so `date` is already plain yyyyMMdd. The call to `addDate` still declares the input pattern as "yyyy.MM.dd". A dotless string cannot match that pattern, and this is probably what breaks the year-crossing case. Because the trimmed value is always digits only, the fix is to pass "yyyyMMdd" as the input format. I don't want to keep the dots in the string, since the month comparison that follows reads `date.substring(4,6)`, and that only works on the trimmed form.

In the month-adding routine, after the year and month are built into `yearStr`, the code appends the whole input `date` instead of a day, so the result is far too long. The day part belongs in `daySize`, which is probably already clamped to the target month's length. I'll append it zero-padded to two digits. Tests should cover "2024.12.31" plus one day giving "20250101", "20240301" minus one day giving "20240229", `cal("20240131", 1)` giving "20240229", and `cal("20241015", 3)` giving "20250115".